The personal gallery and the other-user album screens break whenever a request fails or a filter is tapped again. Tapping the location filter before the photo places have loaded crashes. A failed grid or album reply crashes in its logging, or while parsing an empty follow status. Tapping "time" or "grid" again stacks a second copy of the first page onto the list. Reused rows in the gallery list also keep the previous item's three-line cap, which cuts short content. Each tap should reload page one exactly once, and failures should leave a usable, empty screen.

Today both activities log the raw reply in a `finally` block with `json.toString()`. When the request fails, `json` is null, so that logging throws from inside the callback. For the grid request in the personal gallery, and for the album request in the users album, the same `finally` goes on to call `initViewValue()` for page 1. So a dead endpoint never clears the view and instead blows up. Switching those calls to string concatenation or `String.valueOf(json)` makes a null print as "null". The rest of the `finally` work, such as the page-1 refresh, then still runs.

The location filter in the personal gallery builds an intent from `locationJSONArray.toString()`. If the place lookup failed, the array was never set. I check it for null and start nothing in that case, rather than opening the map screen with an empty payload. The map screen has nothing useful to show, and a silent no-op matches the other failure paths. The users album's location branch probably needs the same treatment, so I still need to look at how it reads its array there.

In the users album, `initAttention(Integer.parseInt(fieldGzStatus))` runs while filling in the header. When the album request fails, the follow status is an empty string and the parse throws. That likely stops the rest of the header setup as well. I skip the call when the status is empty and leave the follow button in its default state.

The duplicate rows come from the click handler. The time case sets `pai = "time"` and calls `initValue()`, but it neither resets `page` nor clears `arraysTime`, so the first page is appended again. The grid case does reset `page = 1`. However, it never clears `arrays`, `arraysd`, `arrayse`, `arraysf` or `arraysAdv`, so each tap adds another set of items. I could dedupe in the adapters, but the intent is "reload from the first page". Resetting state where the tap happens is the honest fix, and it also means a failed reload leaves the grid empty rather than stale.

In the adapter, the three-line cap and the "more" toggle are applied in a posted runnable after layout. A recycled view keeps whatever min and max line settings the previous item left on it. Before posting, I reset `tvMeGalleryContent` to zero minimum lines and an unbounded maximum, so that each binding starts from the text's own height.

The tests should check the following. In the personal gallery, with `/club/img_latlng` down, tapping location starts no activity. Grid then shows two rows for five photos, and with `/user/my_img` down a second grid tap empties it. Tapping time keeps five rows, and two grid taps still leave two rows in the grid views. The users album tests mirror these, using `/user/user_img`. A fresh album opened while that endpoint is down must still get its back icon, which is a sign that setup finished without throwing. For the adapter, a native-graphics test binds a long row and waits for "more" to show. It then rebinds that same view to the short item and expects one line, with a height under two line heights.